Custom payments carry only a single localized description string. A shop that offers several languages cannot show a custom payment's description in each of them. The payment entity should carry per-language descriptions from the backend sync so the app can pick the right one.

Today the CustomPayment interface exposes only getLocalizedDescription and setLocalizedDescription, a single String. Preset variations are getting the same treatment, a list of LocalizedString values kept beside the old string. For consistency I'll mirror that on CustomPayment with a getter and a fluent setter that return the interface. I'm keeping the single-string accessors rather than replacing them, because existing callers and the stored row probably still rely on them.

CustomPaymentImpl needs a backing field and JSONElement annotations on both accessors under "localizedDescriptions", typed as ArrayList of LocalizedStringImpl, so the sync deserializer builds concrete instances. The list may be null when the backend omits it, so callers should fall back to the single string. I still need to check whether CustomPaymentImpl's parcel write and read should carry the list, as PresetVariationImpl's do. A test should pin down JSON round-tripping of the list and, if it gets parcelled, that parcelling preserves it.